Tapping "clear cache" in the settings screen does not clear Glide's memory cache correctly. The call is made from a background coroutine, but Glide requires it on the main thread, so it probably fails or only logs an error. Both the in-memory and on-disk image caches should actually be emptied.

Today the click listener on layoutClearCache launches a GlobalScope coroutine and calls both clearMemory() and clearDiskCache() inside one try block. Glide requires clearMemory() on the main thread, so calling it from the background probably throws. That exception lands in the catch, which only logs. Because clearMemory() runs first, clearDiskCache() is skipped too. The user still gets the success toast even though nothing was cleared.

I could switch to Dispatchers.Main inside the coroutine just for the memory call. But the click handler already runs on the main thread, so the simpler fix is to call clearMemory() directly in the listener before launching. Only the blocking clearDiskCache() stays in the background coroutine. I'll update the comment so it explains the split. A test should check that memory clearing happens on the main thread, that disk clearing happens off it, and that a disk failure is still only logged.